Export plans can carry encoder settings in their `output` block: codec (for example `hevc`), target bitrate, keyframe interval in seconds (`gopSec`) and profile (for example `main`). Export should honour them, so callers can choose file size, seek granularity and device compatibility. When a profile is requested, the level should follow from what the device's encoder supports. The `export.done` event should also report the job's peak memory use in MB, in its own field and in its diagnostics map, so memory pressure during long exports can be watched from Dart.

Today the export path reads only `path`, `fps` and `scale` from the plan's `output` object. The existing test, `exportRunsThePlanToDone`, only checks that the first export returns a null result, that the done event has the right path, 8 frames and 800 ms, that a second export is rejected with `BUSY`, and that a video progress event reaches 8 of 8. No test pins down how the video encoder is set up, so codec, bitrate, GOP length or profile fields in the plan can go missing silently. The done event also says nothing about memory. We want to tune output size and compatibility from Dart and watch memory pressure, so the plan's encoder block has to reach the encoder, and peak memory has to reach the event.

On the engine side I need to parse `codec`, `bitrate`, `gopSec` and `profile` from `output` and turn them into the requested video format. That means a MIME type, `KEY_BIT_RATE`, a float `KEY_I_FRAME_INTERVAL` (so fractional GOP lengths survive), `KEY_PROFILE` and `KEY_LEVEL`. I could hard-code a level for each profile name, but that either asks for more than a weak encoder supports or caps a capable one. Instead I will look up the chosen encoder's advertised profile levels and take the level it reports for the requested profile. With an HEVC encoder that lists Main at level 4.1, the level should come out as `HEVCMainTierLevel41`.

Edge cases matter here. A plan without these keys has to behave as before, so every field is optional and falls back to the current defaults. The second export call in the test sends a plain plan, and it must still be rejected with `BUSY`. If the requested profile is not supported by any encoder, I would rather leave profile and level unset than fail the export. That path still needs a look, along with what happens when no encoder for the codec exists at all.

Peak memory needs a sampler running for the whole export, keeping the maximum and reporting it in MB as an integer. It goes out both as `peakMemMB` and as `peakMB` inside the `diag` map, and the two values must match. Under Robolectric the number may be coarse, so the test only requires it to be positive.

To test the encoder settings, `cardPlan` gets an optional `output` map that is merged over the defaults, so the other tests keep their current plans. The test registers a fake encoder, `c2.test.hevc.encoder`, through `ShadowMediaCodecList` and `MediaCodecInfoBuilder`. It advertises an HEVC 1920x1080 format, a Main/4.1 profile-level pair and the Surface color format, so encoder selection can find it. To inspect what was configured, I probably need a test-visible `DefaultEncoderFactory.lastVideoFormat` that records the last video format handed to the encoder. Whether that lives in a test shadow or in the real factory path needs checking in the rest of the project.

The renamed test, `exportRunsThePlanToDoneWithItsEncoderSettings`, should check that the recorded format has MIME `video/hevc`, bitrate 4,000,000, I-frame interval 2.0f, profile `HEVCProfileMain` and level `HEVCMainTierLevel41`. It should also check that `peakMemMB` is positive and equal to `diag.peakMB`. The existing checks stay as they are: the result path, 8 frames, 800 ms, the `BUSY` rejection and the 8-of-8 video progress event.